When a knockout tournament is saved after some scores have been entered and is then loaded again, every match comes back at 0–0, so the entered results are lost. Loading a saved tournament should restore the scores exactly as they were saved.

Outside group mode, `generateGoles` currently sets both goals of every match in `listpartidos` to "0" unconditionally. It is meant to mark new matches as unplayed for `mirarErrores`. Because it runs over whatever list is present, it probably also runs over a list just read back from `listpartidos.dat`, and overwrites the stored results. The same wipe would also clear any preset score on a bye. I could skip the call only on load, but that would still clobber bye scores. A null check is better: a score becomes "0" only if it was never set, and existing values stay untouched. The risk is any path that builds a new round's matches with non-null scores, since those would no longer reset. That still needs a look.

While I am here, the round labels are also off by one: 4 matches should read CUARTOS and 8 should read OCTAVOS. In the save/load test, I want to enter a result before saving. After loading, the test should assert that the `golesEquipo1` cell of the first row shows the saved value. It should then finish the round, to prove the loaded result counts.